When the main screen starts, it has no way to wait briefly for the stored cart to load before asking observers to reload it. We need a bounded wait on the stored cart, where a slow load never blocks or fails startup, followed by a refresh request.

Right now `CartRepository` exposes `cartFlow` and `refreshCart()`. `refreshCart()` bumps the shared `refreshCount` so that every observer reloads. Nothing lets a caller suspend until the stored cart has emitted once. The main screen's start probably needs exactly that, but it must not hang if the data store is slow. So I'm adding a suspend function that wraps `cartFlow.first()` in `withTimeoutOrNull(timeoutMs)` and throws the result away. A timeout just returns; it is not an error. A null cart still counts as the first value, so the wait ends immediately in that case too.

I'm also adding `refresh()` as a thin alias for `refreshCart()`. The start-up caller then reads naturally, and the shared refresh semantics stay as they are. The callers on the main screen, in other files, still need to be wired up. A test should pin down two things: the wait returns after the timeout when `cartFlow` never emits, and it returns at once when the cart emits, including when it emits null.